Composable code across the app, including `animateAsState`, takes its composer as a parameter of an odd, unclear type, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, rather than the Compose runtime's `Composer`. That makes the signatures hard to read and out of step with the rest of the Compose API. Every composable signature, lambda type and empty-slot check should use `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

Right now `animateAsState` takes `composer` typed as `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. Its remember logic compares the slot value against `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer()`, which probably is the runtime's empty-slot marker. If the slot is empty or the key changed, it builds a new type converter and stores it with `composer.read`. I want to retype the parameter as `androidx.compose.runtime.Composer` and point the empty check at `Composer.AudioAttributesCompatParcelizer`. That means adding the import. I keep the `o` package as it is and leave the calls on the composer untouched. This is a pure type change, not a logic change, so I won't touch the key test or the converter construction.

The same change has to land everywhere the old type appears. That covers the `Function3` lambda in the header image code, restart-scope lambdas written as `(Composer, Int) -> Unit`, leading and trailing icon slots, and the decoration content type. It only compiles if `Composer` really exposes the same member names. Any caller still passing the old type will fail to build, and that is useful for finding stragglers. A test should confirm that the remembered converter is reused across recompositions with an unchanged key, and rebuilt when the key changes.